When storage permission is denied and the app should show a rationale, it builds the explanation dialog but never shows it, and immediately asks for the permission again. Users never see why the permission is needed. An interrupted request that returns no results also crashes the handler. The rationale should appear first, and re-asking should happen only after the user agrees. Empty results should be ignored.

In StartActivity.onRequestPermissionsResult, a denial with shouldShowRationale true builds an UpdateDialog with a message and a title, then calls PermissionRequester.request right away instead of showing the dialog. The handler also reads grantResults[0] with no length check, so an interrupted request that returns empty arrays throws. I'll require grantResults.length > 0 next to the request-code check. In place of the direct re-request, I'll show the built dialog, so the positive button's listener does the re-request. That listener's body is elided here, so I still need to confirm it calls PermissionRequester.request. I'll also update the comment to match.

The test in StartActivityTest should pin three things. A plain denial requests nothing. Empty arrays request nothing and don't crash. With the rationale flag set, a denial requests nothing at first and shows a dialog. Pressing its positive button and idling the main looper then produces the storage request. That cast of the latest dialog to AlertDialog assumes UpdateDialog.Builder produces an androidx AlertDialog, which is worth checking.